The lantern SKU chooser screen crashes when the SKU detail response comes back without a SKU list, and again when the user taps the create button while no SKU list is loaded. The screen should tolerate a missing list, and the create button should simply do nothing.

When the response arrives, the code calls skuVoDetailList.addAll on whatever getSkuVoDetailList returns. A null list there throws straight away. The same null is also assigned to bookTypeList. The following block already checks bookTypeList for null, but the click handler for fl_create calls bookTypeList.size() with no check. So if the list was null, or the response never arrived and bookTypeList was never set, tapping create probably crashes too.

My fix is to guard addAll with a null check and add a null check in front of the size test in the fl_create case. That keeps the existing rule that create only opens the mark activity when at least one SKU matches. I could instead replace a null list with an empty list at assignment time. But other code that filters bookTypeList in place would then need a look, so local guards are the smaller change. A test should feed in a response with a null SKU list, then tap create, and confirm that nothing crashes and no activity opens.